The wallpaper engine's setup and touch handling contain statements that do nothing. A local preferences lookup hides the field of the same name, and two calls throw away their results. These trigger lint warnings and confuse readers. Clean them up without changing behaviour.

During setup the engine declares a local `prefs` from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`. It shadows the field that `snow()` and the touch handler read. `snow()` already reads the field, so the field must be set before that call, or `snow()` would fail. That makes the local redundant. Deleting it means the later setup code, including the "ChimeVolume" background choice, reads the field. I still need to confirm the field refers to the same default preferences, so the result is the same. Inside `snow()`, a bare `getSurfaceHolder()` call discards its return value. In the touch handler, `prefs.getBoolean("santa", false)` is evaluated and ignored. Neither call has an effect I rely on, so both go.

I'm deleting these statements rather than wiring "santa" up to something. Giving it a use would be new behaviour, which is outside a cleanup. A check should confirm three things: the background chosen by "ChimeVolume" is unchanged, the flake count from "listsnow" (default "2") is unchanged, and the "touch" and "sound" preferences still apply on every event.